The video watch screen still depends on the old shared support library for its host activity type and its string lookups. The rest of the Norratia UI now takes both from one common base package, so this screen no longer fits with its base class and probably does not build. It should use the same activity type and resource lookup as the other screens. The comment, follow and like failure paths must behave as they do now: show their error or sign-in dialog when a host activity exists, and stay quiet when it doesn't.

Today VideoWatchFragment imports ActivityBase and StringResources from support.common.base. In onCommentDeleteFailed, onCommentPostFailed, onFollowUnfollowFailure and onLikeUnlikeFailure it stores getHostActivity() in a local of type ActivityBase and null-checks it before building a dialog. The new screen base, ScreenContext in sdk.ui.base.fragments, declares getHostActivity() as returning BaseActivity. Assigning that result to an ActivityBase local will not compile, because the types are unrelated. The string lookups already go through StringResources.getString, and the sdk.ui.base.resources version keeps that signature, so only the import needs to change for them.

I'll switch both imports to the sdk.ui.base packages and change the four locals to BaseActivity. I won't add casts to keep ActivityBase alive. The other screens and views already import from sdk.ui.base, and keeping two activity hierarchies would split the app. Each callback keeps its null check unchanged, since getHostActivity() is just getActivity() cast, and a detached fragment gets null. The comment in onCommentPostFailed about only re-enabling the post button when an activity exists should still hold.

Several things still need a look. BaseVideoFragment probably has to extend ScreenContext, or something built on it, for getHostActivity() to return the new type. The dialog classes used here, ErrorDialog and the sign-in dialog, must accept a BaseActivity, or whatever they show through. Any remaining support.common references elsewhere in the project need the same treatment. A test should compile the fragment against the new base. It should check that each failure callback shows its dialog with the expected string keys when attached and does nothing when detached.